The property pool class is hard to read because many of its names say the wrong thing. The table that ends up holding per-property data offsets is called a type table. The unit-code lookup is called type codes. The bold font heights are labelled "alt". The font-weight value is held in a variable named fontSize. The public mapping from border-width keywords to pixel widths has a generic name. I want names that say what each thing actually is, with no change in behaviour, so the next person can follow the size and unit logic without guessing. Any callers and comments that name the public method must follow the new name.

Right now `typeTable` starts out as a list of encoded data lengths in bytes, one per property id. The static block then rewrites it in place, so each entry becomes the running start offset, and the total length sizes `defaultData`. After that, the instance field `offsets` points at the same array. So the name only fits the array before class initialisation finishes. For the rest of the program's life it is an offset table. Naming it after what it holds afterwards matches how `offsets` already uses it.

`typeCodes` maps the unit id, taken from the top three bits of a two-byte value (`(buff[off] & 0xFF) >> 5`), to a unit type that `getType` returns. What it holds is unit codes, and the rest of the file already talks about `unit` and `unitId`. Calling it "type" makes it look like the same thing as `getType`'s wider result, which can also be 17 for four-byte values.

The `_ALT` constants are the line heights of `StringUtil.getFont(1, …)` next to the plain `getFont(0, …)` ones. Inside `getSizeLevel`, the flag that chooses them is true when property 10 is 71 or 72 or at least 700000. That reads like a bold font weight, so property 10 is probably font weight, not font size. The local `fontSize` is actively misleading, and so are `alt`, `s_med` and `l_med`. `bold`, `fontWeight`, `mediumHeight` and `largeHeight` describe the same checks honestly. In the size method, `pack` is just `lb.getValue(11)`, the size value read next to its unit, so `sizeValue` is clearer. Nothing is packed there.

`mapCode` turns border-width keyword codes into pixel widths; code 10 maps to 3. The comment in `LayoutBlock` already describes this as thin, medium and thick border widths and points readers to this method. So I am renaming the method to `borderWidth` and updating that comment to match. Because the method is public, I still need a project-wide search for other callers and update each one. I am doing a straight rename rather than keeping the old name as a forwarding alias. Leaving two names would undo the point of the cleanup, and a missed caller shows up as a compile error rather than a silent bug. I should also check whether anything looks these members up by string, which a compiler would not catch. That is probably not the case, but it is worth a look.

No logic changes. Every comparison, divisor (1000 and 100000), threshold and table entry stays exactly as it is. That includes the level arithmetic in `getSizeLevel`: 0, 2 or 4, plus one when bold. The switch in `getDefaultSize` keeps the same case-to-height order, with odd cases giving the bold heights. The in-place conversion in the static block keeps its order relative to the `fillProperties` call that builds `defaultData`, so defaults are still encoded against converted offsets.

Since this is meant to change no behaviour, tests should pin down current results and pass unchanged afterwards. I would check these points:
- `getType` returns the same unit types for two-byte properties across all unit ids.
- Default data is read at the same offsets.
- `getSizeLevel` gives the same levels for weights 71, 72, 700000 and a non-bold value, around the medium and large height boundaries.
- `getDefaultSize` returns the bold heights for odd levels.
- The renamed border-width method still maps 10 to 3 and gives the same results for the other codes.